In the sword's block-pull branch, the hit result is cast to a block-specific type only to read the hit position, and that position is already available on the general hit result. Remove the redundant cast and its now-unused import so the code is simpler, with no change in behavior.

In the branch of WildernessTraverserSwordItem where blockHitResult.method_17783() equals class_239.class_240.field_1332, the code casts blockHitResult to class_3965. It then calls method_17784() on that cast value to get targetPos. That method is already callable on blockHitResult itself, since the general hit result type provides it. The cast adds nothing, and class_3965 is used nowhere else in the file, so its import is only there for this line. I probably still need to confirm that nothing else in the file depends on the import.

The fix is to call method_17784() straight on blockHitResult, drop the local variable, and delete the class_3965 import. The pull vector math stays exactly the same. Keeping the cast but reusing it elsewhere is not an option, because nothing needs any block-specific data. Behavior should be identical, so a test only needs to show that pulling toward a hit block still gives the same velocity as before.